The almanac row's text getters are called getStrA, getStrB and getStrC, and the fields and views they feed have equally opaque names. Readers cannot tell which one holds the lunar/solar-term line, the suitable activities or the avoided activities. The names should say what each holds, with no change in behaviour.

RiLiLuarn3 wraps a Lunar. getStrA builds the lunar line, falling back to the previous solar term when getJieQi is empty. getStrB and getStrC pass getDayYi and getDayJi through processString, which strips the square brackets and turns commas into tabs. So A, B and C are really the lunar, suitable and avoid texts. I'll rename them getLunarText, getSuitableText and getAvoidText. I'll also rename processString's parameter from str to text, to match.

A pure rename won't compile unless its callers follow. UpOneView in WNLRecycleAdapter calls all three getters, so it needs updating. WNL1OBJ's Str1/Str2/Str3 and the holder's textView fields should follow the same naming. The layout ids (R.id.textView and friends) can stay as they are, so no resources change. The text each getter produces should not change. A test could pin that for a fixed Lunar date, getSuitableText still returns the tab-separated string with no brackets.